The home screen's column class does not compile for the JVM. The extra constructor that takes HomeBoxContent's argument order with plain Float paddings and widths collides with the primary constructor, because Dp is a Float underneath. That blocks the whole home route, and with it the new HomeScreen. HomeBoxContent should still build the home column under the name HomeListContent, with its own argument order and Float values. The column it gets must behave exactly as before: the same argument mapping, the same null handling of the home data, and the same inversion of the wide flag.

Today HomeLazyColumnContent has a primary constructor taking HomeData, the lists, the NavController, the unread count, four Dp values and a Boolean. A secondary constructor takes a nullable HomeData, the lists in HomeBoxContent's order, the count, Floats and an isWide flag. It forwards with homeData!!, reorders the lists, wraps each Float in .dp and passes !isWide. A typealias HomeListContent exposes the class under the name HomeBoxContent calls. On the JVM, Dp is erased to float, and HomeData? and HomeData erase to the same type. Both constructors therefore end up with the same JVM signature, and the compiler reports a declaration clash.

Renaming parameters would not help, and neither would reordering them while keeping a second constructor. Any Float-for-Dp overload keeps colliding. A top-level factory function has no such clash. I will replace the typealias and the secondary constructor with a function named HomeListContent that keeps the same parameters and builds HomeLazyColumnContent with the same mapping. Call sites written as HomeListContent(...) keep working unchanged. I still need to check that nothing uses HomeListContent as a type, for example in a declaration or an `is` check, because that would now break. I am making the function internal, so I should also confirm that HomeBoxContent is in the same module.

Behaviour stays as it is. The list reordering is unchanged: weeklySchedule, items, trends, characters. A null homeData still throws at the !!, and isWide is still inverted. A test should build the column through HomeListContent with distinct lists and distinct Float values. It should check that each list and each dp value reaches the intended field and that the flag is inverted.